The escalation pricing-mark screen, like several other fragments, depends on an outdated API plumbing layer. Its refund-type request returns an `ApiCall` wrapper, its callback type is imported from the old `callback` package, and its alerts go through the separate `AppUtils2` helper. Other screens are moving to a common setup built on coroutine `Deferred` results, the app-level `ApiCallback`, and the main `AppUtils` for showing messages. This fragment should use that same setup so it keeps compiling and behaving the same, with identical validation messages and identical handling of an empty refund-type list.

Today this fragment checks its form in a fixed order: the price text must not be blank after trimming, a refund type must be chosen with a non-null, non-empty id, and the remark must not be blank. Each failure sets an error on the field where there is one and shows an ALERT through `AppUtils2.showMessageText`. The refund types load through an anonymous `ApiCallback` whose `getAPIAsync(EscalationApi)` returns `ApiCall<Response<KtBaseCollectionResponse<RefundTypeResponse>>>` from `api.getRefundTypes()`. In `onSuccess`, an empty data list shows "no data available" and returns early, so `mainLayout` stays hidden.

The work is needed because the surrounding infrastructure is being unified. The callback contract is moving to return a kotlinx `Deferred`. `ApiCallback` moves to `app.callback`. Messages are expected to go through `AppUtils`, which this file already imports. While the fragment still names `call.ApiCall`, the old `callback` package and `AppUtils2`, it ties itself to types that are being phased out. The override also has to match whatever `getAPIAsync` signature the new callback declares.

I could keep `AppUtils2` as a thin forwarder and only change the async type. That would leave two helpers doing the same job, so I'm pointing every call at `AppUtils` and dropping the `AppUtils2` import. For the return type, I'm using `Deferred` directly rather than wrapping it in another type. That way `api.getRefundTypes()` can be returned unchanged, assuming `EscalationApi` now declares a `Deferred` return, which I still need to confirm. The arguments to `showMessageText` stay exactly the same: activity, string resource and `MessageType.ALERT`. User-visible behaviour should not move.

The same change has to happen in the sibling fragments. `EscalationMarkFragment` follows the same pattern with `app.callback.ApiCallback`. Others such as `PartnerListFragment` and `AgentFragment` also switch to `Deferred` and `AppUtils`, though they take `ApiCallback` from `apierror`, so I should not assume a single import path everywhere. Before I remove `AppUtils2`, I need to check that `AppUtils.showMessageText` has the same parameter list and behaviour. I also need to confirm the `MessageType` import still resolves.

Tests should pin down the following:
- Each validation branch still returns false and shows the matching string: `aler_enter_amount`, `alert_select_action` and `alert_enter_remark`.
- A null, placeholder or empty-id refund type is rejected.
- An empty refund-type response shows `no_data_available` and leaves `mainLayout` hidden.
- A non-empty response makes `mainLayout` visible.
- The callback's `getAPIAsync` hands back the `Deferred` from `getRefundTypes()` unchanged.